The view-binding extension files refer to their host interface as `a_2`, imported from `com.cytavel.kace`. That name says nothing. Nobody reading the private getters, the `(this as a_2)` casts or the KDoc warnings about ClassCastException can tell what contract an Activity or Fragment must meet. The interface should be known as `AndroidExtensions` throughout: in imports, receivers, casts and comments. Binding behaviour must stay exactly as it is. The same view ids, the same class literals and the same cached lookup should apply. This matters because every generated layout file repeats the name, and those files are read and edited by hand.

In this file every view lookup goes through an interface from `com.cytavel.kace`, currently imported as `a_2`. There are private extension properties on `a_2` for `tv_expired`, `tv_confirm`, `tv_title` and `rtContent`. Each calls `findViewByIdCached(this, ViewIds.x, Type::class.java)` directly. Then there are public `Activity` and `Fragment` extensions for the same four ids. These cast the receiver to `a_2` and make the same call, so an Activity or Fragment that doesn't implement it throws ClassCastException. The KDoc already says this, but it names the contract `a_2`, and it is unclear what that name means.

The problem is only the name. The behaviour is fine, but the name hides what the cast depends on. I'm going to use `AndroidExtensions`, which describes the role: the type that supplies `findViewByIdCached` to hosts. I could add a typealias `AndroidExtensions = a_2` and leave the files alone. That would leave two names for one thing, and the generated files, which are plainly read by people given their KDoc, would keep the bad one. A clean rename of the import, the receivers, the casts and the comment text is simpler. It also keeps the files consistent with one another.

The rename has to be purely textual. View ids, class literals, return types and visibility must not change. The private getters stay private, and the KDoc notes stay true: Activity and Fragment getters repeat the lookup instead of reading the private property, and the class literal must match the declared type. Only the interface name inside those sentences changes. Other generated files need the same treatment. The gift-slot file uses two-space indentation and a comment in Chinese. The sheet-dialog file uses fully qualified return types. In each I only change the identifier and keep the local formatting. I also need to make sure the declaration in `com.cytavel.kace` itself is renamed, so the import resolves. I should grep the whole project for `a_2` so that no file is left importing the old name; a leftover would fail to compile.

One edge case is ambiguity. Several packages declare `Activity.tv_confirm`, `tv_title` and similar, and a comment elsewhere already warns about clashes under star imports. The rename doesn't make that better or worse, since the clashing names are the view properties, not the receiver type. It also doesn't change which classes throw on the cast. Any class that implemented `a_2` must now implement `AndroidExtensions`, and that comes for free once the interface itself is renamed.

For tests, a simple check is enough. An Activity implementing `AndroidExtensions` should get the same `TextView` back from `tv_confirm` on repeated reads, which shows the cache still works. A Fragment that doesn't implement it should still throw ClassCastException on first access. Beyond that, a successful compile with no remaining references to `a_2` is the main guard.